AlbumEntity implements a library interface through an import whose name is unclear (com.chad.library.c.a.e.a_2), and it supplies the item type through a getItemType() function. It should implement the adapter library's real multi-item interface so album items keep working in multi-type adapter lists.

At present AlbumEntity is Parcelable and also implements a_2, imported from com.chad.library.c.a.e. It overrides getItemType(), which returns 200 for images and 201 for videos. An id of 0 gives 202, the add item, whatever url_type is. That package name is unclear, so the fix is to implement com.chad.library.adapter.base.entity.MultiItemEntity. The library's Kotlin interface declares itemType as a property, not a function, so the override has to become a val with a getter. A function override would not compile against it. The body stays the same, including the id-0 branch and the isVideo() check.

Other files are moving to the same real library names, such as Timber, Regex, Lazy and AutoDispose. Adapters that read the item type from album items probably need a look to make sure they still resolve it. A test should pin down the mapping: an id of 0 gives 202 even when url_type marks a video, a video gives 201, and an image gives 200.